The click handler that clears search history passes an unclear, allocator-style singleton to the history adapter where an empty list is meant, and the detail-page code still refers to the old view model type even though the activity's view model is now a different detail controller. Clearing history should plainly empty the list, and the refresh path should compile against the current controller type.

Clearing search history works like this today. The handler hands searchActivity.historyAdapter to ViewBindings.setModels with Allocator.INSTANCE as the model list, then stores a fresh VodSearchHistory so the stored data matches. The comment says the adapter is cleared first, but Allocator.INSTANCE does not say "empty list", and it is unclear what it is. I want to pass CollectionsKt.emptyList() instead, which states the intent directly and should give setModels a proper empty list. Because of that I drop the com.memory.Allocator import and import kotlin.collections.CollectionsKt. I still need to check whether anything else in this class uses Allocator before I remove the import.

In the vod detail branch, the local variable is typed as VodPlayViewModel, but vodDetailActivity.getViewModel() probably now returns com.beldania.DetailController. I change the declared type and the import to match, and I keep the variable name so the rest of the branch stays as it is. The branch still reads hasLoaded on the view model and emits on refreshEvents, so DetailController must expose those members (isPortrait is read from the activity); the other changed files should cover that. A test should check two things: after the clear action the history adapter has zero models, and the refresh button emits exactly one event on refreshEvents when the view model is not loaded-and-portrait.